The local variable names in the add-salary request code of PersonelSalaryDetailActivity are misleading. The encoded bank value is called encodedID, which is easy to mistake for the personnel ID. The price pair carries a leftover "2" suffix. The endpoint call also takes its arguments in an unusual order, so readers can mix them up. Please rename these variables to say what they hold, without changing the behavior of the request.

The method builds Base64-encoded strings and passes them to createAddSalaryRequest. Right now the price is held as price2 and price2Encoded. The bank value is held as encodedID. It starts as the encoding of "0" and is replaced by the encoded bank id only when the payment method type is CREDIT. encodedPersonelID already exists beside it, so encodedID reads as if it could be the personnel id. The comment also warns that the argument order differs from the method's parameters, with price before title and bank before count. That makes clear names matter even more. I'll rename them to price, encodedPrice and encodedBankId. That matches the existing pattern of encodedDate, encodedCount and encodedTitle.

This is purely a rename inside the method, and no other file changes. I need to update every use: the declarations, the encoding of price2, the reassignment in the CREDIT branch, and the two arguments in the endpoint call. I also need to check that no local named price already exists in this scope. The argument order stays exactly the same. Behavior doesn't change, so a useful check is an existing or simple test confirming that the bank position sends the encoding of "0" for non-credit payments and the encoded bank id for credit payments.